When inventory opens from a cart field, the price mode it picks is wrong. The field's mode list ends with "cart", and the screen treats that as the price mode. Also, the cart data the screen sends back holds only raw products and quantity, with no computed totals. Cart fields should use the real price mode and return a properly totalled cart.

Right now currentMode is the last entry of the "mode" array, or MODE_SALE when the array is missing or empty. For a cart field that last entry is "cart", so the price mode is never the sale or purchase mode before it. I'll step back one extra index when InventoryUtils.isCartMode(inventoryData) is true and guard the index with modeIndex >= 0. That way a cart field whose array holds only "cart" still falls back to MODE_SALE, not an out-of-range read.

The result built from cart.getProducts() carries no totals. InventoryDetailFragment.buildCart already rebuilds a cart and computes totals from the products, starting from zero, so I'll make it static, along with computeTotals and accumulateBatch, and call it here rather than write a second summing routine. buildCart drops other fields, so quantity and transactionId must be set after it. Tests should pin the mode choice for cart and non-cart arrays, including a one-element cart array, and check that the returned totals match the sum over the first batches.